The purchase-addon screen's presenter breaks when it is built without an addon item and then started. Every field stays unset, and the checkout tracking on start reads the missing model. Starting with no addon should still work, with tracking skipped. Separately, errors that don't get the overlay should reach the shared base error handling as the original error, not the derived error object.

Right now the constructor leaves addonModel null when addonItem is null, and start() calls trackCheckoutView(addonModel) unconditionally. That tracking reads the model, so the null reaches it and start() probably fails before changeAddonUseCase is ever created. I'll guard the call on addonModel being non-null. I won't try to build a placeholder model, since tracking a checkout with no real addon would be meaningless. I'll also update the constructor and start() comments so they say tracking is skipped without a model. The use case still has to be created in both cases, and it still replaces one set earlier through setChangeAddonUseCase.

In the error callback, the else branch passes errorObject to super.handleError2. errorObject appears to be something derived from error, used in the overlay branch for its message. The logging line right after that branch already works from the original error. Passing error to handleError2 lines the fallback up with that. The exact type relationship still needs a look.

Tests should start a presenter built with a null addonItem and check that no tracking happens and the use case is still created. They should also check that a non-overlay error reaches handleError2 as the original error, and that the transaction event is still logged in both branches.